On the weekly blood-pressure detail screen, the "average" systolic and diastolic values are wrong. Today they show the midpoint between the week's highest and lowest daily averages. For example, a daily maximum of 130 and minimum of 121 show 125. That is not the average of what the user measured. A user with readings of 110, 110 and 140 expects 120 but sees the midpoint. The week summary should show the true mean of the week's readings, truncated to a whole number. The monthly screen has the same flaw and should be fixed the same way.

In BpDetailWeekFragment the loop walks the seven days of the displayed week. For each day with readings it sums dbpSum and sbpSum over oneBpList and adds a BPWeekBean holding that day's averages. It also tracks the extreme daily averages in lodbpTmp, losbpTmp, ddbp and dsbp. The summary then computes avgSbpText as (losbpTmp + dsbp) / 2 and avgDbpText the same way, so the "average" is only a midpoint of two extremes. It ignores how the readings are spread. That is the bug.

I will keep three running totals beside the loop: weekSbpSum, weekDbpSum and weekCount. They accumulate in the same branch that builds the day's bar, adding each day's sums and its list size. The averages then become weekSbpSum / weekCount and weekDbpSum / weekCount. Averaging the daily averages would also be possible, since the bars already hold them. But it weights a day with one reading the same as a day with five, and it truncates twice. Summing the raw readings gives the real mean that users expect.

The max and min fields stay as they are. The existing guard on the four extremes still decides whether anything is shown. Those extremes are probably only set on days that have readings, so weekCount should be non-zero whenever the division runs; I still need to confirm that. BpDetailMonthFragment has the same midpoint logic and needs the matching totals. A test should pin down that readings of 110, 110 and 140 show 120 and not 125, that results truncate, and that a week with no readings still shows "-".